The shopping cart (进货单) row in the user center does nothing when tapped, and the page never shows how many items are in the cart. Users have to leave the user center to reach their cart, and the row looks broken.

Tapping the row should open the cart screen when the user is signed in with a valid token. Otherwise it should send them through the same login or auth flow the other account rows use. The cart total should load wherever the order count loads today, so the figures on the page agree.

Today the fragment's onClick switch has cases for the other rows: some of them check CommonUtils.IsExistsUser and CommonUtils.IsExistToken. With no user, it starts LoginActivity for result with request code 888. With a user but no token, it calls getUserAuthStatus(). Otherwise it opens the target screen. R.id.rl_shopcart has no case, so a tap falls through and nothing happens. I will add a case that follows the same three-way gate and, on success, starts ShopCartThreeLevelActivity. I also need to check that rl_shopcart has this fragment registered as its click listener. If it does not, the new case never runs.

For the count, the order count is requested in three places, always just before CheckIsSign(). One is inside a response callback, where a comment describes two chains of requests, each step fired from the previous step's callback. One is the token check that treats an empty token or a literal "null" as missing. The third is another token-guarded path further down, probably the return from login. I will call getTotalCarts() next to getOrderCount() in all three. That way the cart total refreshes on exactly the same triggers as the order count.

I am not putting the cart fetch inside either chain. The cart total depends on nothing those steps produce, and adding it to a chain would delay it behind unrelated requests. getTotalCarts itself still needs checking: it must exist, and it must write its result to the visible counter.

Tests should cover the row's three outcomes:
- With no user, the tap starts LoginActivity with request code 888.
- With a user but no token, the tap goes to the auth status check.
- With both, the tap starts ShopCartThreeLevelActivity.

A test should also confirm that the cart total is requested after login succeeds and when the page reloads with a stored token. It should not be requested when the stored token is the string "null".